The invitation detail screen binds its layout through a binding class generated only for that screen, even though all it needs is the toolbar. It should use the shared toolbar layout binding, like other toolbar-hosting screens, so toolbar setup stays consistent across the app.

Right now InvitationDetailActivity inflates R.layout.activity_invitation_detail through DataBindingUtil.setContentView typed as ActivityInvitationDetailBinding. It then passes that binding's toolbar to setSupportActionBar and configures supportActionBar. The only thing it reads from the binding is toolbar, so a screen-specific binding type is more than it needs. Other screens such as the license activity already type their root binding with a shared class from jp.talrelin.binding5 (ToolbarFragmentBinding there). I want this activity to follow that pattern and use ToolbarLayoutBinding, replacing the ActivityInvitationDetailBinding import. The local variable is already named toolbarLayoutBinding, so the rest of onCreate stays the same.

The risk is the type parameter. DataBindingUtil casts to whatever type I ask for, so activity_invitation_detail has to produce a ToolbarLayoutBinding. The layout probably needs to declare that binding class, and it has to expose a toolbar id. I still need to check that the layout and the binding5 module agree on this. A test should launch the activity and assert that the support action bar is set without a ClassCastException.